Several Robolectric screen tests each carry their own copies of the same small helpers. Each one opens the activity that a screen just launched, grabs the most recently shown popup window, and finds or reads rows and texts in lists. MyDelegationsTest has its own private `next` helper. It also repeats the build-from-started-intent and latest-popup boilerplate inline, while other tests borrow helpers from a sibling test class. I want these common steps to live in one shared test-support place so that every screen test uses them the same way. Fixing how one of them works should then need only one edit.

Right now MyDelegationsTest keeps a private static `next(Activity)` that returns `shadowOf(activity).getNextStartedActivity()`. Its tests mostly feed that intent straight into `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. That happens for BuyDelegationActivity after the buy delegation row is clicked, and for PersonDgSaleDetailctivity and PersonDgBuyDetailctivity after their static `go` calls on a bare host activity. `shownList` reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. MineScreensTest and HouseMapTest each do the same things their own way, and MineScreensTest even imports list and row helpers from TransferOrderTest. So it is duplication, not a bug. Still, any change to how a started activity is brought up, such as adding idling, would have to be made in every copy.

The shared StandIn class already holds common test plumbing like `idleUntil`, `order` and `start`. So I'm putting a `next(Activity, Class)` there that builds and sets up the started activity and returns it typed, plus a `popup()` that returns the latest PopupWindow. MyDelegationsTest then uses `StandIn.next(screen, BuyDelegationActivity.class)` and the two detail-activity equivalents, and `shownList` uses `StandIn.popup()`. The private `next` goes away. I'm not keeping it as a thin wrapper, because a second local helper named `next` next to the shared one would only confuse readers.

One call site needs care. The sale-delegation row opens HouseDetailActivity, and the test only inspects the intent: the component class name and the `bundle` extra's `Intent.EXTRA_UID`. Building that activity isn't needed there and might pull in more than the test wants. So that spot calls `shadowOf(screen).getNextStartedActivity()` directly rather than the shared builder. The static `shadowOf` import stays for it. Once the helper is gone, the `Intent` import is still used there, but `RuntimeEnvironment` may become unused in this file, so I should check the imports.

The same shared helpers have to be taken up in MineScreensTest and HouseMapTest. The existing assertions here should pass unchanged: the joined texts of the buy screen, the sale detail fields, the buy detail ranges and the house type in the store. That they still pass would be what shows the shared `next` brings each activity up just as the inline build did.